The game canvas's state flags are named the opposite of what they mean, which makes the pause and resume code hard to read and easy to break. The public static flag called "paused" is true while the game is actually running. The instance flag for the real paused state, which shows the resume button and stops the music, is named as if it were an exit prompt. Tests and other classes read the public flag. I want names that say what each flag means, with exactly the same behaviour as now.

At the moment the public static `paused` in MainCanvas is set to true whenever play is underway. That happens when a touch lands on one of the control zones, when the selected row returns to `playRow`, and when resuming. It is set to false on game over, in `hideNotify`, when the orientation is wrong, when leaving for the menu or an ad link, and when pausing. `keyReleased` and `pointerReleased` only call `world.controls.release()` while it is true. The paint code shows the pause overlay image when `!showReady && !paused && !gameOver`, which reads backwards. The private `exitPrompt` is what the pause button really toggles: when it is set, the resume image is drawn in place of the pause image and the music stops. So the name `paused` describes the opposite of its value, and `exitPrompt` describes nothing the code does.

My fix is a rename only. The static flag becomes `playing`, `exitPrompt` becomes `paused`, and `toggleExitPrompt` becomes `togglePause`. I considered keeping the name `paused` and inverting its meaning, flipping every assignment and every test of it. That would touch the same places but flip each truth value, and one missed flip would quietly change behaviour. A rename keeps every value and every branch as it is. Only the words change, so the result can be checked line by line against the current logic.

The hard part is the order of the two renames. Once `exitPrompt` takes the name `paused`, any unqualified `paused` I forget to convert inside MainCanvas's instance methods still compiles. It would then bind to the private instance field and silently change behaviour. So I must convert every use of the old static flag to `playing` before, or together with, giving the instance field its new name. Then I must check each remaining `paused` in the class against what it meant before. Those are `startGame`, the resume and pause images in paint, and the pause toggle itself. Anything outside the class that writes `MainCanvas.paused` will fail to compile, because the new field is private and not static, so those will be caught. Still, other classes such as the world or controls code need a look in case they read the flag.

The pause toggle's logic stays as it is. When paused, it sets `playing` true, starts the music, selects row 1 and clears `paused`. Otherwise it sets `paused`, clears `playing` and stops the music. The pointer handler still clears `playing` before calling the toggle. That is redundant on the resume branch because the toggle sets it back to true, but it does no harm and I am leaving behaviour alone. `startGame` still resets both flags to false.

Outside this class, the game tests reference `MainCanvas.paused` directly. `waitUntilRunning` polls it together with `!showReady`. The game-over test asserts it is false. The pause, resume and menu test asserts it across soft-key presses, row changes and taps on the bottom-left pause button. The ad-link test expects it false after opening a link. All of these move to `MainCanvas.playing` with the same expected values.

The tests are what prove the rename kept behaviour. The pause test should still show that the first soft-key press stops play and the second resumes it. Moving up to row 0 should stop play, and moving back to row 1 should resume it. Two taps on the pause button should toggle play off and on. The game-over test should still find play stopped, with the blast at the fish. If every existing assertion passes with only the name swapped, the rename has not altered the state machine.